The ad event callbacks carry unclear names like onAdShow2, onAdClick2, onRenderFail2 and onRenderSuccess2. In the interstitial and reward managers, the last two actually report skips and video completions, so the names mislead anyone wiring up listeners. Callbacks should be named for the events they report, consistently across all ad managers.

The splash manager's ad-show and ad-click listeners currently forward to onAdShow2 and onAdClick2 on AdCallbackDelegate. Each passes the mediation manager, the ad type and false. That delegate implements AdEventListener and relays each call to an inner delegate. The names don't say what the events mean. In the interstitial and reward managers, onRenderFail2 and onRenderSuccess2 are fired for skip and video-complete events, which makes this worse. I'm renaming the listener methods on the interface and the delegate: onAdShown, onAdClicked, onAdSkipped, onVideoCompleted, and onRewardVerified for reward. Keeping the old names as aliases would not fix the confusion. I'm also renaming the boolean parameter from isVideo to isPlayAgain, since the reward manager passes true from what is probably its play-again listener.

Splash only needs its two calls renamed, and they keep passing false. Banner, feed, interstitial and reward need the same updates. Every AdEventListener implementation elsewhere still needs a look, because a missed override will probably fail to compile. A test should check that the splash show and click events reach the renamed delegate methods with isPlayAgain false.